When an organisation appears in the people picker on the submit screen and its level has two or more organisations, it is labelled "name(parent name)". If that organisation's parent is not in the lookup map, as with a top-level organisation, the screen crashes with a NullPointerException. Such organisations should just show their plain name, so the picker opens normally.

Both places in NhqydSubmitActivity that build a Section from orgs choose the label with one condition. When oneLevelCount is below 2 the section gets org.name. Otherwise it gets org.name plus "(" + orgs.get(org.parentId).name + ")". The lookup assumes every organisation with children has its parent in orgs. A top-level organisation, or one whose parent was left out of the map, makes get return null, and reading name on it throws. The existing comment even states this assumption.

The smallest fix is to fall back to the plain name whenever the parent lookup returns null, in both spots. I could fill in placeholder parents or filter those organisations out, but filtering would hide real people from the picker. A plain name is also what the single-level case already shows. The other submit activities have the same pattern and get the same guard. A test should build orgs with oneLevelCount of 2 or more and a top-level organisation that has children. It should check that the label is just its name, while an organisation whose parent is in the map still shows "A(B)".